When a user confirms deleting an address in the address list screen, the list should just lose that one entry. Today the whole adapter data is replaced by whatever list the delete call hands back. The delete should update only the removed address so the rest of the list stays intact.

In AddressListActivity, the confirm handler of the delete dialog calls viewModel.deleteAddress with a lifecycle binding tied to ActivityEvent.DESTROY, the addressInfo, and getAdapter().getDataHolder()::setList as the callback. That means the delete result is treated as a full list that overwrites the adapter data. If deleteAddress now hands back the deleted address rather than a list, that method reference no longer fits. Even where a list is handed back, replacing everything resets the list instead of dropping a single row. The fix is to pass the data holder's removeItem so the returned item is taken out of the existing data. I still need to confirm that deleteAddress's callback type matches what removeItem accepts.

The comment above the call describes the old list-replacement behaviour, so it needs rewriting to say the deleted address is removed. A test should check that after a confirmed delete the adapter holds every earlier entry except the deleted one, in the same order. It should also check that nothing changes if the activity is destroyed before the request finishes.